The database backup schedule has no test coverage, and setting a backup interval probably does not register the BackupDatabase job at all: it is added without a trigger while not durable, which the scheduler likely refuses. I want a non-zero interval to schedule the backup reliably, an interval of 0 to schedule nothing, and a test showing each run copies the database and keeps only the newest maxBackupCount copies.

SchedulerHandler builds the BackupDatabase job with maxBackupCount in its job data and calls scheduler.addJob(job, true) before building the trigger. Quartz rejects a non-durable job stored without a trigger, so that call probably throws before the trigger is ever attached. Making the job durable would get past this, but a durable job would then stay in the store after its trigger is gone. Passing true as the third argument to addJob, so the scheduler stores a non-durable job while it waits for scheduling, is the narrower fix and keeps the current lifecycle.

To test retention without waiting on real time, I schedule with startAt in 2099 so nothing fires on its own, then fire the job by hand. In the test helper class that sets up the working directory, I add a static runBackupJob helper. It fetches the default scheduler through StdSchedulerFactory, which should be the one SchedulerHandler started, though that is worth confirming. It registers a temporary job listener, calls triggerJob on the BackupDatabase key, and waits on a latch for up to 10 seconds, failing with "BackupDatabase did not run" if the run never finishes. Afterwards it removes the listener. It sleeps 20 ms first, probably so consecutive backup names differ, which still needs checking against how names are built. The test should pin down three things: an interval of 0 leaves no job detail, after four runs with maxBackupCount 2 only the last two copies remain, and the newest copy holds the database's contents.